The gallery photo screens fail in several quiet ways. When copying a photo into the public pictures folder fails, a partial or empty file is left behind and can still be offered to other apps, and the user is never told. The asset streams used to set the wallpaper directly, and the media-store cursors used to look up a photo's content URI, are never closed, so they leak on every share or set-wallpaper action. The check for an empty photo filename compares strings by reference and can miss empty entries. These should be fixed across the gallery screens.

The copy-to-pictures path in this activity catches IOException, prints the stack trace and moves on. The output file may already exist by then, partly written, and it stays on disk with nothing shown to the user. I want the catch to delete output and show a long Toast with R.string.failed_to_set_wallpaper. I am keeping the existing return behaviour, not rewriting the method to return null, because the sibling galleries handle it the same way. One of them documents that the URI is still returned on failure. The deleted file means there is nothing behind it to offer.

In both places that open an asset for WallpaperManager.setStream, the stream is opened and never closed. I wrap setStream in try/finally with asset.close() so the stream is released even when setStream throws. The outer IOException handling still resets wallpaperPending as before. The cursor from the media-store query is also never closed. I close it right after imageFileUri is decided, guarded by a null check, because the query can return null. Closing it there, before the chooser branch, covers both the found and not-found cases.

The filename check uses != "", which compares references. Entries from getStringArray are not guaranteed to be the same interned literal, so I switch to !"".equals(...), which also tolerates null.

The same edits go into each GalleryNNNN_Content activity. A test should confirm three things: an empty array entry gives an empty path, a forced copy failure leaves no file and shows the toast, and the asset stream and cursor are closed afterwards.